The voice search screen and its helpers pass callbacks around through project-local function interfaces with unclear names (o4.a_2, o4.c_2, o4.f_2), and they call them through equally unclear methods such as j, a and e. That makes the code hard to read. It also does not fit with Kotlin lambdas, function references and the composable content slots, which all expect Kotlin's standard function types. The screen, its header, its results list and its side panel should take and expose callbacks as standard Kotlin function types of the right arity. Behaviour must stay exactly the same.

Today VoiceSearchScreen is the content body of a BoxWithConstraints. It implements o4.f_2 and does its work in j(obj, obj2, obj3), where the arguments are the scope, the composer and the changed mask. Its onResult and onLoadNext fields are o4.c_2, a one-argument callback. Every remembered action it builds (ListCallback, ResultsAction, TranscriptAction, QueryAction, ListeningStateAction, ForwardingAction, MappingLambda) is read back from the composer slot and cast to o4.a_2 or o4.c_2. The FunctionReferenceImpl for loading the next page is cast to o4.a_2 as well. Because of that, the callbacks only fit code that knows these local interfaces, and callers must invoke them through j, a or e instead of invoke.

The fix is to use Kotlin's own function types throughout. Zero-argument actions become Function0, one-argument callbacks become Function1, and the content body implements Function3 with invoke replacing j. The class's fields, constructor parameters and local casts all change to match.

The code suggests another route: keep the o4 interfaces and wrap them in adapters where Kotlin function types are needed. I don't want that. Wrapping inside composition creates new objects. That would upset the remember and composer.f(onResult) identity checks that decide whether an action is rebuilt, and it would leave two parallel callback vocabularies in the code. Switching the types directly keeps each remembered object as it is and only changes how it is typed.

This cannot be done in this file alone. VoiceSearchComponents.SearchHeader and ResultsList take these callbacks, so their parameters have to become Function0 and Function1. The item slots inside ResultsList should be Function3, and the indexed items slot should be Function4 instead of FourArgFunction. Calls such as onItemClick.a(item) and onLoadMore.e() become invoke. VoiceSearchSidePanelContent and HeaderItemContent also implement the same content interface, so they move to Function3 and invoke too, along with their onMic and similar fields.

The main risk is casts that only fail at run time. Each lambda class that ends up cast to Function0 or Function1 has to actually implement that Kotlin interface with the matching arity, otherwise the cast to Function0 or Function1 throws. That applies to ListCallback, TranscriptAction, ResultsAction, QueryAction, ListeningStateAction, ForwardingAction, MappingLambda, ToggleAction and VoiceSearchAction, and I still need to check each one. The loadNextPage reference probably already satisfies Function0 through FunctionReferenceImpl, but its arity needs confirming. The D2.H_2 slide-offset constructor now receives a Function1, so its parameter type needs a look too. The listings for the remaining classes will show whether they moved as part of this same pass.

A test should compose the voice search screen and exercise each rewired path:
- the mic action starts listening and shows the panel tagged "inputPanel";
- a result click forwards the item to onResult;
- focusing or clicking the "moreResults" button triggers the next-page load;
- the enter and exit slide animations of the side panel still run.

Any ClassCastException on these paths would show an action class I missed. A direct unit check that VoiceSearchScreen can be called through Function3.invoke confirms the content slot contract.